A channel's counter queue does not record which kind of channel it counts: its type is never set when the channel is built, nor when the sort type is set later. The queue should always carry the channel's current type code. Channels also lack a short name kept with the home grid's saved shortcuts, and a place to keep the meta text of their last entry list.

Right now Channel creates its ChannelQueue counter in the constructor and never touches its type. sortType can change in two places, setSortType and setSortTypeFromString, and neither one passes anything to the counter. Whatever reads counter.type therefore sees a stale value. I plan to assign counter.type = getTypeCode() right after the counter is created, and again after each of the two writes to sortType. I am not caching the value in a separate place. The getTypeCode body needs a look: if it reads other fields that can change later, for example state that markLoaded sets, then this sync is not enough. Calling it in the constructor is only correct if the fields it reads are already set by then.

I am also adding two fields. shortName is public because the home grid's saved shortcuts store it. meta is package-private and holds the meta text from PageXmlHandler mode 5, so the handler probably needs to write to it. A test should build a channel and check that counter.type matches getTypeCode(). It should then call setSortType and setSortTypeFromString and check that the counter follows each time.